The Robolectric job tests each carry their own copies of gesture and timing helpers. This test class has a private upward drag used to pull the waiting-captures list past its end and load more. The progress-and-me tests have a separate drag that goes either way and their own wait for the app's one-second reply cache. These copies drift apart. The tests should share one set of helpers so every test drags and waits the same way.

Here dragUp fires a down, two moves and an up from near the bottom of the view, about 600 pixels upward. The progress tests have a drag(view, dy) that starts at the view's centre and moves in four even steps. It can go up or down, so it covers pull-to-refresh as well as load-more. Two helpers doing nearly the same gesture invite mismatched behaviour. The same goes for the cache wait. I'm moving drag(View, float) into JobTestBase, along with a letCacheExpire that takes a start time. Both test classes already extend JobTestBase, so they will just inherit them.

In this class that means deleting dragUp and its SystemClock and MotionEvent imports, and calling drag(v(R.id.swipeRefreshLayout1), -600) instead. The one thing to check is the starting point. The shared drag starts at mid-height, not ten pixels above the bottom, so a 600-pixel upward move may take the finger past the top of a short view. What the swipe layout needs is an upward drag while the list sits at its last row, which setSelection(9) and idling the looper set up. The test's assertion that the count goes from 10 to 11 will confirm that the gesture still triggers the load.